The early-payment activation bottom sheet does not use the same ZenroVioViewModel as the rest of the early-payment flow. The landing screen shares that view model at activity level, but the sheet creates its own. As a result, the sheet probably does not see the establishments the user has just chosen, and its title and count can be wrong. The sheet also uses visibility, click and sheet-sizing helpers that differ from the shared UI helpers the neighbouring screens now use. The sheet should read the flow's shared state and behave like the other screens.

Today the dialog gets ZenroVioViewModel through Koin's fragment-scoped `viewModel()`. The landing fragment, by contrast, gets its instance at activity level, and the parallel update there moves it from `sharedViewModel()` to `activityViewModel()`. So when the dialog opens with ORIGIN_ACTIVATE_EARLY_PAYMENT, it asks a fresh instance for the establishments to activate, not the instance the landing screen filled. That is most likely why the count and the "one / several establishments added" text can disagree with what the user picked. The fix is to resolve the view model with `activityViewModel()` so both screens share one instance. Passing the list in through arguments would also work, but it would duplicate state the view model already holds. The fragment fix is the smaller and more consistent step.

The activity-scoped view model now exposes the selection as a property, `listOfEstablishmentToActivate`, and no longer as a getter function. I am updating both places the dialog reads it: the quantity computation and the formatted "several" string. Both still take `.second.size` of the pair, so the counting logic is unchanged. The precedence rule that "activate for all" beats the count also stays as it is.

The helpers are the other half. The sheet is configured through imports named `B0` and `r0` under the navigation package, and it is unclear what those names are meant to convey. The visibility and debounced-click extensions come from a separate `viewext` package. Sibling screens are moving to the `app.ui2` helpers, so I am switching to those. Setup in onCreateView becomes `setUpSheet()` and the final height call becomes `expandSheet(px.toInt())`. The analytics `toEvent()` call now comes from `app.qr.analytics`. The `app.ui2` visibility functions name their parameter `visible` and not `isVisible`, so every named-argument call has to change. That affects the two calls in `setLoading` and the two in `bindContent`. The positional call for the terms checkbox can stay.

I am also dropping `private` from `viewModel` and `bindContent`. The other screens in this migration expose their view models and adapters the same way. Exposing them probably also makes it possible to drive the content binding directly from tests or helpers, without reproducing each origin type. `binding` is already public because it has no visibility modifier, though the companion's `setLoading` extension, declared inside the class, would reach it even if it were private.

There are some edge cases to keep in mind. Because the view model is now activity-scoped, its state outlives the dialog. Reopening the sheet will show whatever selection the activity currently holds, not a reset state. That is intended, but it means the dialog must not assume a clean instance. `setLoading` still uses invisible rather than gone, so the sheet keeps its height while loading. `bindContent` still hides the loading bar and still sets the link button's click listener even when the link button is gone. The min-height and the expand call still use the same pixel value.

Tests should pin down the following. The dialog obtains the same ZenroVioViewModel instance as its host activity. With one selected establishment, the "one establishment added" string is shown. With several, the formatted string is shown and contains the correct size. `setLoading(true)` makes the group invisible and the bar visible, and `setLoading(false)` does the reverse. When terms are hidden, the send button is enabled. When the link label is null, the link button is gone. The remaining callers in other files also need a check that they compile against the renamed parameter and the property accessor.